Several KTV room locals are named for something other than what they hold. In the audience click statistic, the value read from roomTypeCode2 is called a channel name. Rename these locals so readers aren't misled about what gets reported. Behaviour must not change.

In sendClickStatistics, the second local is read from KtvRoomHolder.getRoom()?.roomTypeCode2 but is named ktvChannelName. The comment above the report also speaks of a "room id or name". Anyone reading the report for event 7016/0087 would take key2 to be a channel name, when it is really the room's type code. I am renaming the local to roomTypeCode and leaving the reported value alone. Each of the first three values goes through toString() as before, so a null room still reports the string "null" for key1 and key2, and key3 and key4 stay the same. The comment still says "name" and probably should be reworded to match.

The same kind of mislabeling appears elsewhere and belongs in the same pass. getOwnerInfo() results are called currentUser, value or currentAudienceInfo, and getSingerUid() is stored as playTime. Those locals get names matching their sources. Comments that spell out isCurrentSinger get plain wording. Since nothing observable changes, a test only needs to pin the 7016/0087 map contents, including the "null" case when there is no room.